The drinking-water branch of the registration type listing (POST /dc/insp/rsvrRgstr/list/type with pType "2") has no test behind it. That listing should return only the registrations that belong to the logged-in person's inspection groups, filtered by the requested administrative code. Each row should carry its region name, the number of villages, the number of distinct water works and the survey count. Regressions in the group scoping or the counts would show users wrong figures without anyone noticing, so this behaviour needs to be pinned down in the controller tests.

The existing controller test class already exercises other registration endpoints with real inserts through jdbcTemplate. It uses the shared helpers from ApiTestSupport: post, data and a login that can take a person id. The type listing for drinking water is probably a join. It starts from the person through BIS_INSP_ALL_RLATION to the group in BIS_INSP_ALL, then to that group's objects in BIS_INSP_ALL_OBJ, and on to BIS_INSP_VILL_RGSTR. It takes counts from ATT_AD_X_BASE and BIS_INSP_VLGDRINK_PROJ_MANAGE. I still need to look at the mapper SQL to confirm how the adCode is trimmed and which columns feed regsNm and the counts. The test is written against the outcome, not the query.

The data I build has to separate right from wrong. I create a group for a fresh person and give it one object with CODE '330127' and NM '淳安县'. I also create a second object with the same code that belongs to a different group. Each object gets a registration in state '1'. Both sharing the county code means only the group filter can keep the second one out, so a result of exactly one row proves the scoping. I query with the 12-digit adCode 330127000000 against the 6-digit CODE, which also checks that the code is normalised.

For the counts, I attach one village row to the engineering id. I add three project rows that use only two CWS codes, C1 twice and C2 once. A cwsNum of 2 then shows the count is distinct, not a raw row count. I add no survey data, so surNum must come back as 0 rather than null. I read it through Number, because the driver may return Long or BigDecimal. The group id is cut to 12 characters from nanoTime, and the village AD_CODE is prefixed and shortened. These values stay unique between runs and probably fit the column widths, which I should check in the schema.

The assertions cover the list size of 1, the engId, the regsNm taken from the group object's NM, and villNum 1, cwsNum 2, surNum 0. Paging is requested with page 1 and size 10 so the response has a list field. No production code or other test helpers need to change for this.